NativeDisplayNightObserver exposes its dark-mode state through kotlinx.coroutines' internal implementation classes, StateFlowImpl and ReadonlyStateFlow, and has to cast to reach them. Those classes are not part of the library's public API, so a library update can break this code. The observer should publish its writable and read-only flows using only the public StateFlow API, and behave exactly as it does today.

Right now the constructor resolves the initial night value and throws IllegalArgumentException if it is null. It then casts the result of StateFlowKt.MutableStateFlow to StateFlowImpl and wraps that in a hand-built ReadonlyStateFlow. Both fields are typed as those concrete internal classes. That means callers depend on types the library could rename or hide at any time, and the cast would fail if the factory ever returned a different implementation. The public types already cover this: MutableStateFlow for the writable side, and FlowKt.asStateFlow, the Java-visible form of asStateFlow, for the read-only view. I'll retype mutableDark as MutableStateFlow and dark as StateFlow, and drop the cast.

I also need to keep the order the same. The null check stays first, both flows are still assigned before registerComponentCallbacks, and the registration comment stays true. The same swap applies to other holders in the project, such as CommittedThemeState, the recording registry and RecompressionEvents. Any caller that relied on the concrete field types still needs a look. A test should check three things: dark reflects each value written to mutableDark, dark cannot be cast back to a writable flow, and construction still throws when the night bits are unresolved.